The car data model exposes the car's mass through a field and getter called "density". The builder sets it via setCarMass, the physics uses it as the body mass, and the UI shows it in Kg. Rename it to what it actually is.

In CarDataModel the builder's carMass value is stored in mCarDensity and returned by getmCarDensity. Every caller treats it as a mass. CarController assigns it directly to md.mass, and a comment there has to explain that it is not really a density. The three info panels in CarScreen print it with a " Kg" suffix under "WEIGHT". The misleading name is the whole problem. No density calculation happens anywhere, so I only need to rename, not change behaviour. I'll rename the field and getter to mCarMass and getmCarMass, and drop the explanatory comments that the new name makes unnecessary.

Every reference has to move with it: the controller, the three CarScreen panels, the GameLogicModelTest assertion, and probably other callers I still need to search for. The test should keep checking that the z4 value of 1400 comes back through the mass getter in the same position of the expected array.